In the multi-property price editor, a price field that holds text that is not a number, such as a lone ".", makes the app crash. This happens while the user is still typing a price. Both the current price and the original price fields should handle this the same way an empty field is handled today: the stored price becomes empty, and there is no crash. Valid numbers should keep being clamped to the 0.01–999999 range.

Right now, the handler reads nowPriceEdt and originalPriceEdt as strings and guards each with only !TextUtils.isEmpty. Any non-empty text then goes straight into Double.parseDouble. That includes partial input like "." and other unparseable text, and it throws NumberFormatException. The existing comment even admits this. Empty text falls into the else branch, which calls entry.setNowPrice("") or entry.setOriginalPrice(""). That is the outcome I want for unparseable text too.

The smallest fix is a private static helper, isNumber. It returns false for empty text and otherwise tries Double.parseDouble, catching NumberFormatException. I swap it in for both isEmpty guards, so bad input reaches the existing else branches. I could wrap each whole clamp block in its own try/catch, but that would duplicate the handling and mix the clamping logic with the recovery logic. I also considered restricting the EditText input type, but "." would still be possible mid-typing.

The helper parses twice, which is cheap. Note that Java's parseDouble accepts forms like "1e3", "NaN" and "Infinity". "1e3" then gets clamped normally. How NaN and Infinity fare depends on the existing comparisons: NaN fails both, so it probably passes through unchanged, and that is worth a look. The stock field is not touched. A test should cover ".", "" and "abc" clearing the price, and "0" → "0.01" and "1234567" → "999999" for both fields.